In this compound view, the image setters that take a file path or an asset name fail silently. If the file is missing or the asset cannot be opened, the view keeps whatever image it showed before. The user ends up looking at a stale picture with no sign that loading failed. Both setters also carry their own copy of the same loading code. They should resolve images the way the rest of the runtime does: show the image when found, and the runtime's shared placeholder when not, so a bad path is visible and consistent across components.

Right now the setter for the main image and the one for the bottom image (`jibu_img`) each work the same way. After their early branch that clears the image and returns, they check `value.length() > 0`. A leading "/" is treated as an absolute path and decoded with `BitmapFactory.decodeFile` only if `new File(value).exists()`. Anything else is opened from the app's assets through `mainActivity.getContext()`, and any `IOException` is swallowed. The comment states the intended result outright: a missing file or unreadable asset leaves the current image unchanged.

That is the root of the complaint. On failure nothing is assigned, so the old bitmap lingers. The logic is also duplicated word for word and has drifted from how other components resolve images. `ViewComponent` already offers a static `$image` that, per what I am relying on, returns a drawable for a file or an app asset, or its placeholder when there is none. The grid adapter is moving to the same source as Picasso's `error` drawable.

I could patch the two blocks to set a placeholder in the failure branches. That would still leave two private copies of the path rules to maintain. Delegating both setters to `ViewComponent.$image(value)` and passing the result to `setImageDrawable` removes the duplication and ties the fallback to one place. The `File`, `IOException`, `BitmapFactory` and `Drawable` imports then become unused and can go. I leave the early branch that sets a null bitmap and returns untouched. Whether the other setters here, such as `置图像2` and its prefix rules, should follow is worth a look, but I am not changing them now.

One edge case: I should check how `$image` treats inputs the old code handled specially. That includes an existing but undecodable file, which previously yielded a null bitmap, and an asset name with a leading slash. Tests should pin down four things. An existing absolute path shows that image. A valid asset name shows the asset. A missing file or asset shows the placeholder rather than the previous image. The early-return branch still clears the view.